The UI test helpers that find a chat or list row by its visible text sometimes give back a view that no longer shows that text. The click then lands on the wrong item, or on a stale one, and tests fail at random. Looking up a row by title should always return a view that is currently bound to the matching item.

Today the chat-opening helper and `row(list, title)` first map every adapter position through `itemView` and only then search the collected views for the name. The RecyclerView recycles rows as it lays out later positions. So a view collected for an early position may have been rebound to another item by the time it is checked or clicked. The match can fail, or it can succeed on a view that now belongs to another item.

I'll do the search over positions instead, calling `itemView` and `texts` one position at a time and stopping at the first match. Then I lay out that matching position again, so the view I return is bound to it right now and not to whatever a later layout left behind. Building a list of views can't be trusted, because recycling is exactly what makes those views stale. A lookup that finds nothing should stay as it is: `waitFor` still polls until there is a row, and `row` still throws through `first`. Tests should check that a title further down a long list opens the right item. The lorebook test taps the card while the feed may still be rebinding. There I'll call the adapter's listener directly and then idle.